The CSV table helper works, but parts of it are hard to read. When several tables are flattened into one array, the row position is tracked by a variable with a meaningless name. The SQL statement builder takes its list of commands (SELECT, INSERT and so on) through a parameter whose name does not say what it holds, and its documentation repeats that name. It also has needlessly wordy boolean checks. I'd like these parts easier to follow for the next maintainer, with exactly the same output as today.

The flattening routine first counts the total number of rows. It then walks over the tables map. For each key it writes a "tbl_header" row holding the key, followed by that table's rows, which are placed by reference and not copied. The write position is a counter called `zz`. That name says nothing, even though it is plainly the index of the next row in `flattened`. Naming it `row` makes each assignment read as "put this at the current row, then advance".

`buildSqlStatements` takes an array it calls `baseChar`, a table name and a column list. For every entry it builds one statement, comparing the entry to "SELECT", "INSERT", "UPDATE", "DELETE" and "CREATE TABLE". So the array is a list of SQL command keywords, not characters. The javadoc says "one sql statement per entry of baseChar", which tells a caller nothing. I'll rename the parameter to `commands` and update both the javadoc sentence and its `@param` tag so they still match the signature.

The same method has two boolean checks that add noise: `(i == columns.length - 1) == false` and `.equals("DELETE") == true`, with the same pattern for INSERT. I'll write the first as `i != columns.length - 1` and drop the `== true` comparisons. These forms are logically identical, so the separator logic keeps its current behaviour. DELETE statements still get " AND " between columns and all other commands get ",". On the last column, INSERT still gets its closing parenthesis and CREATE TABLE still gets its PRIMARY KEY clause.

I'm deliberately keeping the loop structure: columns on the outside, statements on the inside, and the chain of independent `if` checks. The code does suggest a restructure, such as one builder per command or a switch on the keyword, and that would read better. But it changes the order of string concatenation, and it would be easy to change the output by accident, for example the spacing or where separators go. The goal here is readability with byte-identical statements, so I'm limiting the change to names and boolean simplification.

Renaming a method parameter in Java changes no call site, because arguments are passed by position. The parameter types and the return type stay the same, so callers should not need any edits. The local counter is private to the method. I don't expect anything outside this file to need touching, but a quick search for `baseChar` in comments or docs elsewhere is worth doing.

A test should lock in the exact strings before and after the change. The in-code comment gives concrete expectations. For table `t` with columns `a` and `b`, INSERT should produce `INSERT INTO "t"("a","b") VALUES(?,?)` and DELETE should produce `DELETE FROM "t" WHERE "a"=? AND "b"=?`. It's also worth asserting the SELECT, UPDATE and CREATE TABLE output for the same input. The CREATE TABLE assertion should cover the PRIMARY KEY clause, both with one column and with two or more, since that branch depends on `columns.length > 1`. For flattening, a small map with two tables should produce a header row with each key, followed by that table's rows in order. Those rows should be the same array instances as the input, and the total length should equal the precomputed row count.